The map keeps jumping back to its default or user-centered view whenever the screen recomposes for unrelated reasons. It discards the position the user panned or zoomed to. The camera should only be repositioned when the requested camera location actually changes, so manual map navigation is preserved across ordinary UI updates.

Inside the LynkMap content, the `when` over `cameraLocation` calls `cameraPositionState.updateCameraPosition(camera.latLng, camera.zoom)` directly in the composition body. That applies to both `DefaultEurope` and `UserLocation`. Every recomposition therefore re-applies the target and overwrites any gesture the user made, even when nothing about the requested location changed. The UserLocation branch also draws the user `MarkerIcon`, and that part is fine to keep running on recomposition.

I'll wrap each camera update in a `LaunchedEffect` keyed on `camera`, so it runs once per distinct camera value and again only when it changes. Keying on the sealed value itself rather than on latLng and zoom separately probably works well if these are data classes or objects: equal values won't retrigger. A new but identical location won't snap the view back. I should check how `updateCameraPosition` is defined, since it may need to be suspend-friendly or it may animate. I'll also update the comment to explain the intent. A test should confirm that recomposing with the same `cameraLocation` leaves a user-moved camera alone, while passing a different location still moves it.